Several back-office member-page tests carry internal job labels such as "Job B30:" at the start of their class comments and "b30_" at the start of their test method names. These labels mean nothing to someone reading the suite or a test report. The comments and names should just describe the behaviour checked, and what each test verifies must stay exactly the same.

In the points-exchange catalogue test, the class Javadoc opens with "Job B30:". Both test methods start with "b30_": one adds a product with 500 points and expects it listed, the other refuses a product with no points and expects the form to stay open. The member archive, e-member, SMS template, recharge scheme, exchange detail, spending ranking and count-card tests carry the same kind of labels, from B28 to B37. The rest of each name already says what the test checks, so the prefix adds nothing. I remove it and the "Job Bxx:" lead-in, and keep the sentence that follows, starting it with a capital letter.

The fixture IDs inside the tests, such as "B30P2", "B35V9" and "B37X2", stay as they are. They are test data, and changing them would change what is sent to the till. Renaming the methods probably needs a check that nothing refers to them by name, such as a test filter or run script. JUnit finds tests through @Test, so a rename by itself leaves test discovery unchanged. The other unseen files probably need the same cleanup. No new test is needed, because the assertions stay the same.